Rows that give their text as a `label` property, or their layout as a `layoutRes` property, do not have those values reach the `Labeled` contract. Their title and view type fall through to other defaults instead. Both names should count as valid overrides, so these rows render with their own text and layout.

`Labeled` builds its defaults as chains of aliases. `title` defers to `label()`, then `key`, then `itemKey`, and so on. `id` defers to `layoutId`, then `layoutId()`, `layoutRes()`, `getItemType()`, and back to `id`. A row closes a chain by overriding any one name in it. The interface knows `label()` and `layoutRes()` only as functions. So `SearchCourseByCategoryRow.label` and `LoadingItem.layoutRes` are unrelated members that cannot carry `override`, and the row's value never becomes its title or view type.

I'll give each chain a property link. A `label` property sits between `title` and `label()`. A `layoutRes` property sits between `layoutId()` and `layoutRes()`. A `layout` property sits between `id` and `layoutId`; probably some row names it that way. Property getters and the same-named functions have distinct JVM names, so they can coexist.

Any row that declares these names must now mark them `override`. Rows that override nothing in a chain still recurse without end.

Tests should check three cases: a row overriding only `label` reports it as `title`, a row overriding only `layoutRes` reports it as `id`, and one overriding only `id` still reaches `getItemType()`.